On the project tab, searching narrows the list to the matching projects. The first row of the searched list can show the rotating news belonging to whatever project sat in that row before, not to the project it now displays. After searching "能源", the 新能源汽车 row should show 新能源汽车 news. Wrong headlines under a project make the list misleading.

Before the search, the first row of the project list shows news for 智能家居. After a search for "能源", the list holds only 新能源汽车 and the "没有更多了" footer. Probably the row view is reused by the RecyclerView, and the TextSwitcher in switch_txt_news keeps cycling the headlines it was given when it was first bound. So the old project's news stays on screen. The fix itself still needs tracing in the adapter's binding of that switcher. This change only adds the test that pins the behaviour down, and no other code changes with it.

The test signs up a fresh user and waits up to 5000 ms for the first row's current news to start with "智能家居：". It then runs the search through the search screen, hands the result back to the main activity, and settles. It asserts the names are exactly the single result plus the footer, then waits for the first row's news to start with "新能源汽车：". A small helper reads the current view's text of the TextSwitcher at adapter position 0. Matching on a prefix keeps the check working while the switcher rotates through a project's headlines.